Every call to the `UProcLog` logging helpers uses one method name per level, such as `error`, `warn` or `info`. That single name is used for two different kinds of call: logging a message with a caught exception, and logging a format string with arguments. Someone reading a call site cannot tell which behaviour applies. The compiler picks one silently, so a caught exception could end up as a plain format argument. Each call site should state which of the two it means, so logging is predictable across the process code.

In the bridge class, the catch blocks in the bind, `connectionValid`, unbind and `getLauncherHandlerThread` paths call `UProcLog.error(tag, message, th)`. The init-failure check and the invalid-connection check call `warn` and `info` with a format string and a value: `PreStartupReflector.initState` for "%d", and `child.getIdentifier()` for "%s". The Throwable case and the format case have the same shape of arguments. Which one happens depends on overload resolution, not on anything visible where the call is written. That is fragile, and it hides whether a stack trace is kept.

I could keep the overloads and add casts or comments at each call, but that leaves the same trap for the next caller. I prefer to give the two forms distinct names on `UProcLog`: `errorWithThrowable` for the exception form, and `errorFormat`, `warnFormat` and `infoFormat` for the format form. Then I move every caller to the matching name. This is a rename of call sites only; tags and message strings stay exactly as they are.

The callers are spread across several files: the bridge, `PreStartupReflector`, `ServiceUtils` and probably more. So the logger and all its users have to change together, or the build breaks. A few `info` calls pass a Throwable as their last argument, such as "putCrashFd failure" and "Class.forName exception". Those still need a look to decide whether they should use the format form or a Throwable-aware one. A test should check two things. An exception logged through the throwable form keeps its trace. The format form substitutes arguments correctly, for example the "%d" with `initState`.